The subscription screen's panels for "has subscription" and "no subscription", and its pay button text, can only be changed from inside the activity. Code outside the screen that learns the subscription state needs to update these views directly so the screen shows the right panel and label.

SubscriptionActivity keeps five view references as private lateinit fields: llHasSubscription, llNoSubscription, ivSubscriptionClose, tvSubscriptionPay and tvSubscriptionReset. Because they are private, only the activity itself can switch between the two subscription panels or set the pay label. The code that learns the result, probably a callback object that is handed the activity, much like the ActivityResetCallback(this, 0) pattern used elsewhere, cannot reach them. I could add setter or "render state" methods on the activity, or an interface. The lighter fix is to drop private from just the three views that need outside updates, and leave the close icon and reset text private.

One edge case matters: these are lateinit fields, so any outside caller that touches them before the activity binds its views gets an UninitializedPropertyAccessException. The updates also have to run on the main thread. The code that will use these views needs to be wired up at the same time. A test should check that once the screen is created, an outside caller can toggle the two panels' visibility and change the pay text.